A chat room's start screen has no way to carry the room it belongs to. Its rule dialog needs the chatroom id, and the page that builds it needs to pass the title, rule text, icon, description and a notification flag, so the screen can show and act on the right room.

Today `ChatStartData` is a bare `BaseObservable` with a no-arg constructor. Beyond its `userId` field, which is always null, it carries nothing that identifies a room. The start screen's rule dialog needs a `chatroomId`, and `MultiChatPageData` probably has the chat id and a title at hand when it creates the start data. So the data should be built with those values instead of being filled in afterwards.

I'll make them constructor properties: `chatroomId`, `ruleContent`, `iconUrl` and `desc` as strings, `noti` as a boolean, and `title` as an optional `ObservableField<String>`. Making `title` observable lets the page share its own field, so a later rename shows up on the start screen without copying the value. Every parameter gets a default (empty strings, false, a null title), so existing no-arg call sites still compile. I still need to check every place that creates `ChatStartData`. `MultiChatPageData` has to pass the chat id and title. A test should check that those values reach the properties and that the no-arg form yields empty defaults and a null title.